The app's logging runs through a class, r.a.a, whose name is unclear, with one-letter methods like b and c. This makes log calls hard to read and to filter by level. Every log call, including the one in the voice-message completion listener, should log through Timber at a clear level.

When a voice message finishes, VocalCompletionListener sets the adapter's shared playing flag back to false, so the next tap can start playback in any row. It then logs the new value through r.a.a.b. That call says nothing about level or destination to a reader. Elsewhere the same sweep maps b to Timber.d and c to Timber.i, so b is probably debug. I'll call Timber.d with the same French message and the same concatenated flag value, and import timber.log.Timber. The flag reset stays exactly as it is.

A small static wrapper with debug, info and error methods would also work, since one is being introduced. The other listeners and callbacks in this sweep call Timber directly, though, so I'll do the same here for consistency. Output only appears if a Timber tree is planted somewhere. That probably belongs at application start, but I still need to check that. A test should confirm that completion sets playing to false and emits one debug-level entry containing the flag value.